The attendance policy screen no longer builds against the rest of the app. The shared API callback interface, the dialog page-event listener, the generated layout binding and several AppUtils and duration-input helpers now go by new names, and this fragment still uses the old ones. It should be brought in line with the current names so the project compiles again. Loading, validating and saving the policy, the save confirmation and the read-only mode for users without edit rights on "policies" must behave as they do now.

Today PolicyFragment implements ApiCallback through onResult, onResponse and onEmptyResult. onResult forwards to ApiCallbacks.onResult, and onEmptyResult takes a parameter of type c.b.a.u, whose meaning is unclear. The save confirmation builds an anonymous PageEventListener with onPositiveClick, onNegativeClick and onNeutralClick, and the neutral case forwards to PageEventDispatcher.onNeutralClick. The view goes through a FragmentPoliciesBinding. The fragment calls AppUtils.parseDuration, AppUtils.getUserRights and AppUtils.setSwitchEnabled, and it checks the duration inputs with hasValue. Other fragments and activities are being moved to new names for these same pieces, so every one of these references now points at a name that no longer exists.

The need is to keep this screen in step with those shared contracts. ApiCallback now declares onServiceUnavailable, onApiResponse and onError, where onError takes a com.android.volley.VolleyError. The dispatcher helper becomes ApiCallbacks.notifyServiceUnavailable. PageEventListener now declares onPageOpened, onPageClosed and onPageChanged. The binding is generated as FormBinding3. On the utility side, AppUtils provides parseTimeToMinutes, getLoginInfo and setViewEnabled, and the duration input exposes hasDuration. getTimeValue, setError and setDuration keep their names. I follow the same mapping the other callers use so the whole codebase agrees. onPositiveClick becomes onPageOpened, onNegativeClick becomes onPageClosed, and onNeutralClick becomes onPageChanged, which forwards to PageEventDispatcher.dispatchPageClosed just as the neutral handlers do elsewhere.

I could keep the old method names as extra overloads or wrap the new interfaces in an adapter, and that would leave this file almost untouched. But the interface methods are abstract overrides, so old names would not satisfy the contract, and adding a compatibility layer for one fragment would leave two vocabularies in the codebase. A straight rename touches only identifiers. The switch on request code, the dialog text and buttons, and the validation rules all stay as they are. I also update the class comment and the comment in savePolicy so they name onApiResponse, since both point readers to where request code 1 ends up.

There are a few edge cases to keep intact. onPageOpened must still call savePolicy, and onPageClosed must stay empty so that "NO" does nothing. The read-only branch must still hide rippleSave and disable all inputs and all six switches. The only difference is that the rights lookup now goes through getLoginInfo().getRightByKey("policies"). onError stays an empty body, as onEmptyResult was, so a transport error is still silently ignored here. I am not changing that in this pass.

Other places probably need a look, because the rename only works if the renamed names exist. The layout has to produce FormBinding3 with the same view ids: halfDayHours, fullDayHours, lateGraceTime, earlyGraceTime, spinnerMonthlyLeave, monthlyLeaveInput, rippleSave and the switch fields. AppUtils and the duration view must really expose the new helper names, and parseTimeToMinutes should return what setDuration expects. Any remaining callers of the old names elsewhere still need to be found and updated.

A test should pin down the validation rules without changing them. A full day shorter than a half day is rejected, and equal values pass. A late or early grace time equal to or longer than the half day is rejected, so 04:00 against a 04:00 half day fails. An empty half-day or full-day input gives "Cannot be empty". An empty grace time gives that error only when its switch is on. The test should also check that a user without edit rights gets the read-only form, and that confirming the dialog sends the update with request code 1 so the reply reaches the first case of onApiResponse.